The in-app web page screen crashes or misbehaves on input it does not control. Server links without a "?" get a broken session parameter. A "jscall" link without "$" crashes the screen, and so does a link no installed app can open. Head or foot JSON with a missing "node" array or a bad value also brings it down, and the page's share call does not run on the UI thread. The "wjtx" script object is also given to every page, not only the app server's. The screen should survive all of these, and tell the user when a link cannot be opened.

Right now every load of an app server URL with a session glues "&session_id=" onto the end, both when the screen first loads and again when a head or foot item reloads the page. That only works if the URL already has a query string. For a bare path the server gets a mangled last segment and no session. The fix is to pick "?" or "&" depending on whether the URL already contains "?". HomeActivity builds its session URLs the same way, so it needs the same change or the two screens will disagree about the session.

The "wjtx" bridge is currently registered no matter what URL the screen opens with. Its methods are meant for the app server's own pages, so I'll register it only when isAppServerUrl(url) holds for the URL the activity starts with. Pages from other sites that open in this screen then don't get the object at all. Inside the bridge, android(...) with "share" builds a UMSocialService and calls openShare straight from the JavascriptInterface method. That method runs on the WebView's script thread, not the main thread, and opening a share panel there is unreliable. I'll post that work to the webview so it runs on the UI thread. The b and c parameters then have to be final so the Runnable can capture them. The other bridge methods I'm leaving as they are.

Then the crash paths. The "jscall" branch takes url.substring(url.indexOf("$")). When there is no "$", indexOf gives -1 and substring throws, so I only load the javascript: URL when the string contains "$". The fallback branch hands any other scheme to the system as an ACTION_VIEW intent. If nothing handles it, startActivity throws ActivityNotFoundException. I'll catch that and show a short toast, "无法打开此链接", instead of crashing. The same bare startActivity exists in HomeActivity, InformationActivity, MoreActivity and AllMainActivity, and they should get the same guard and message so the behaviour matches everywhere.

For the server-driven head and foot, the parsing loops call node2.length() on the result of optJSONArray("node"). That returns null when the key is absent, so a missing array is a NullPointerException. Putting node2 != null in the loop condition just yields an empty list, and the rest of the parsing goes on. The two blocks that build the head and bottom buttons and wire setonclick already catch JSONException. Something in them, probably parsing a colour or similar value from the server, can throw IllegalArgumentException on bad data. I'll widen both catches to take it too. I'd rather widen these catches than wrap the whole handler, so a bad item is logged and skipped without hiding other failures.

On edge cases: a URL whose only "?" is in a fragment gets the parameter inside the fragment, where the server never sees it, and one ending in "?" still gets a usable parameter, just not a perfectly tidy one. The bridge check uses only the starting URL. The alipay exclusion on the session parameter stays as it is.

A test should cover several cases. Session loads with and without an existing query string should produce exactly one separator. A "jscall" URL without "$" should do nothing, and one with "$" should still run its script. An unknown-scheme link with no handler should show the toast and leave the activity alive. Head or foot JSON with "node" missing should load without a crash. A share call from page script should open the panel on the main thread. The "wjtx" object should exist only when the screen opens on an app server URL.